An animation transition reports itself as stopped whenever it is not running and its source already equals its target. A transition that has not had its first frame yet, or one meant to run on forever with a duration of Long.MAX_VALUE, can therefore look finished and be dropped by whatever polls isStopped. It should count as stopped only once it has actually settled.

Today isStopped is derived on every call. It is true when source.started is not TRUE and source.read() equals targetState's value. That says nothing about whether the transition went through its settle step. A freshly built AnimationState whose initial state equals its target reports stopped before the frame driver has set startTimeNanos. The same holds for a transition with durationNanos of Long.MAX_VALUE, which should never settle by play time. The state flags simply do not record whether settling has happened.

I keep a private boolean, stopped. The settle branch in updatePlayTime already sets the source's current value to the target, clears started, and resets startTimeNanos, and now it also sets stopped. isStopped returns that flag. I am not trying to tune the derived comparison, because any mix of started and equality would still mark an unstarted or equal-valued transition as finished. The flag is latched and never cleared, which matches the new doc comment that frames change nothing after settling. The class comment also needs to say that Long.MAX_VALUE never settles. A test should cover four cases. A new state with equal initial and target is not stopped. It becomes stopped once the play time reaches durationNanos. It settles at once when animations are off. A Long.MAX_VALUE duration stays unstopped across frames.